Imperial conversions, such as kilometres to miles, centimetres to feet and inches, and kilograms to pounds, are spread across screens and still go through the protocol library's helper. They should all use the app's own conversion helper, so every screen converts units the same way and the app no longer depends on the protocol library for this.

In the AGPS presenter, when isImperial is set, the tracking distance is divided by 1000 to get kilometres. It is then passed through ImperialUtils.kilometer_to_mile from the protocol library, formatted with "%.2f" and shown with the mile unit. The metric branch formats distance / 1000 with the km unit. The person-setting cell models, HomeStepsFragment and the new exercise detail view are switching to PickerOptionsUtils in the app's tool package. This presenter should match them so that a distance shown in miles here agrees with the same distance on the other screens.

The fix is to swap the import and call PickerOptionsUtils.kilometer_to_mile with the same argument and the same float cast. The metric branch and the integer distance passed to the view stay as they are. I still need to check that PickerOptionsUtils.kilometer_to_mile takes the same argument and returns the same value as the old helper, and find any other ImperialUtils callers. A test should pin down that a given metre distance shows the same two-decimal mile value before and after the swap.